The issue local data source no longer builds against the app database. The issue template and issue template category DAOs are now exposed as properties, but the template sync and read paths still call them as methods. Until this is fixed, syncing templates and categories for a project, and reading them back, cannot run. That includes the new project sync work, which depends on this data source. The goal is for these paths to compile and behave exactly as before: same DAOs, same queries, same per-project filtering and same stream semantics.

Right now the data source reaches the template DAOs in five places through `databaseHelper.getDatabase().issueTemplateDao()` and `issueTemplateCategoryDao()`. Two of these are writes: `insertAndDeleteOld` takes the entities, the project id and a sync time. The other three are reads: `getIssueTemplate`, `getIssueTemplates` and `getIssueTemplateCategories`. Each read calls `.toObservable()` and is bridged to an RxJava 1 Observable through `RxJavaInterop.toV1Observable` with `BackpressureStrategy.LATEST`. The database type now probably declares these DAOs as properties, so the call form no longer resolves. That puts this file out of step with the neighbouring cleanup, where accessors such as `createQuery`, `mapToList` and `first()` now use their real names.

The smallest fix is to switch these five call sites to property access. I could instead add function-style accessors back on the database class so that nothing here changes. That would give each DAO two ways to be reached, and would cut against the direction the rest of the codebase is moving in, so I won't do that.

Nothing else in these methods changes. The arguments stay the same, the `toObservable()` bridge stays, and `LATEST` backpressure stays. Callers of `getIssueTemplate2`, `getIssueTemplates2` and `getIssueTemplateCategories2` should see no difference.

Other places that touch these two DAOs still need a look, because they probably use the same method-call form. That likely includes other data sources, tests and mocks that stub `issueTemplateDao()`. The new project sync repository takes an `IssueLocalDataSource`, so that file only builds once this one does.

For tests, the main thing to pin down is a round trip. After `insertAndDeleteOld` runs for a project and sync time, `getIssueTemplates2` and `getIssueTemplateCategories2` for that project should emit exactly the stored rows. `getIssueTemplate2` should return the matching template for an id and project id pair. Templates belonging to a different project should not leak into the results.